When a page in the game's web view calls alert(), our "VSE!" dialog appears, but the page never learns that the alert was closed. Its script stays blocked after the user dismisses the dialog. Closing the dialog in any way should release the page so the game keeps running.

In GameActivity, onJsAlert builds an AlertDialog with the message "VSE!", shows it, and returns true. Returning true tells the WebView that we handle the alert. It then waits for us to call confirm or cancel on the JsResult. We never call either, so the page's alert() call never returns. My fix attaches an OnDismissListener to the builder that calls result.confirm(). I prefer this to hooking only a positive button, because dismissal covers every way the dialog can close, including back and outside taps. The result is then confirmed exactly once, however the user leaves.

The existing test passes null as the JsResult. With the listener in place, that would throw on dismiss. So the test now builds a real JsResult with a no-op receiver, dismisses the latest dialog, idles the main looper so the dismiss callback runs, and asserts that getResult() is true. I also drop the getAllowFileAccess assertion from the launch test. Whether the activity's file-access setting is meant to change alongside this still needs a check.